The design-system button and bar APIs are being unified, and the pharmacy card has to follow. It still calls the header composable by a lowercase name and passes state to the info bar, the action button and the preview states under the old parameter and field names. Once the shared components settle on their new names, this card and its previews will no longer compile. The card should build against the unified API and look and behave exactly as before. The action button must stay disabled while the provider is busy, and the busy preview's info bar must stay non-interactive.

The card lays out a header, then an 8dp spacer, then a `PharmacyInfoRow`, then disclaimers. It calls `showPharmacyHeader(Modifier, pharmacyProviderHeaderState = ...)`. Inside the row, the info bar receives `infoBarState` and `onClick`. The action button gets a `ButtonState` whose `isEnabled` is `providerState != ProviderState.BUSY`, with 16dp horizontal and 10dp vertical content padding. The preview states build `InfoBarState` from `startImageRes`, `title` and `isEnabled`. The busy preview sets that last field to false and the closed ones set it to true.

The shared components have moved to a consistent vocabulary. `ButtonState` now takes `enabled`, `containerColor` and `imageResourceId`, and buttons elsewhere are becoming `StateButton` with a `buttonState` argument. The header composable is capitalised as `ShowPharmacyHeader`, which matches Compose naming, and it takes a plain `state` parameter. The info bar takes `state` and `onBarClicked`. `InfoBarState` becomes `drawableId`, `text` and `isClickable`. This card is only a call site, so my job is to rename arguments without changing any values. Keeping deprecated aliases on the shared types would leave two spellings alive across the codebase, so I'd rather update the callers directly.

One point needs care. `isEnabled` becoming `isClickable` on `InfoBarState` is probably a pure rename, but I still need to look at how the info bar reads the field. If it only gates the click, the busy preview behaves as before. If `isEnabled` also drove a dimmed look, the preview may now look different. The button condition has to stay exactly `!= ProviderState.BUSY`, so that closed and open providers stay enabled. I also want to check that the button composable in `PharmacyInfoRow` still accepts a parameter called `state`. Other screens are switching to `buttonState`, and this file keeps `state = ButtonState(...)`, so that needs confirming against the button it actually calls. Any other callers of the header or the info bar elsewhere need the same renames.

For verification, the three previews should render as before: two with a clickable info bar and one busy preview with a non-clickable bar and a disabled button. A UI test on the card should confirm two things. The action button is disabled when the provider state is `BUSY` and enabled when it is `CLOSED`. A non-clickable info bar does not invoke `onInfoBarClicked`, and a clickable one does.